BaseActivity's supertypes are named through unclear short package names, as.DefaultViewModelFactories and ds.GeneratedComponent, instead of the real Hilt types. The wanted outcome is for it to name the actual dagger.hilt types, as the fragment bases already do, so the activity wires correctly into Hilt's generated component.

Today BaseActivity implements several app injector interfaces plus FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, which are already imported from dagger.hilt.android.internal.managers. Two supertypes, as.DefaultViewModelFactories.ActivityEntryPoint and ds.GeneratedComponent, come from packages whose meaning is unclear. The fragment bases are being moved the same way, from odd imports to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, FragmentGetContextFix and Preconditions. So I point this class at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent.

I write these types fully qualified. Adding imports would also work, but the header stays compact and no import can clash. I also add dagger.hilt.android.components.ActivityComponent, because this class is effectively the activity component, and Hilt expects that marker for activity-scoped entry points.

The leftover as and ds types probably have other users that still need a look. A compile check should confirm that every supertype resolves and that the activity component still exposes the fragment and view component builders.